On the 2048 screen the board's tile size is fixed in raw pixels. The board looks tiny on high-density phones and oversized on low-density ones. The row of five buttons (Left, Up, Right, Down, New game) can also run off the edge of narrow screens. The board should look about the same physical size on any device, and all five buttons should stay visible on a typical phone width.

Right now each cell TextView in the 4×4 GridLayout gets setMinWidth(150) and setMinHeight(150). Those are pixels, not dp, so the physical size of a tile depends on screen density. The buttons go into their LinearLayout with default params, so each one takes its natural width. Five labels side by side can need more than the screen has, and the last ones get clipped. Both the grid and the button row are added to root without explicit layout params.

My plan is to convert a dp value to pixels once, using getDisplayMetrics().density, and use it for every cell's minimum width and height. I pick 72 dp, because four such cells, plus a button row, fit a 360 dp wide screen. For the buttons I give each one width 0 with weight 1, and make the row MATCH_PARENT wide. That way they share the width evenly instead of overflowing. I add the grid with WRAP_CONTENT in both directions so it keeps its natural size. I could move this into XML with dimens, but the activity builds its whole layout in code, so a local conversion is the smallest fix.

Long labels like "New game" may wrap inside narrow weighted buttons, which is acceptable. A test should check, on 360 dp screens of different densities, that the board is four 72 dp cells wide and that all five buttons are fully on screen with equal widths.